The password import screen's presenter is hard to follow and out of step with the code around it. Its reactive chain uses unclear type names like b_2 and o_2 and single-letter operators, and it imports AppSession from a package the related password classes are leaving. Please bring it in line with the export presenter and the password backup repository: standard RxJava 2 types and operator names, and the current AppSession. Importing must behave exactly as it does now, including the loading indicator, the no-database error and the separate error messages. Anyone reading or changing this flow needs to be able to understand it.

Right now importPasswords builds a b_2 in one of two ways. For encrypted data it runs o_2.t over exportData.passwords, then .w with a PackageNameUpdater built from masterKey, then .F, then .m into repository.saveCredentials. For unencrypted data it either returns b_2.m with repository.createNoDatabaseError() when getCredentialDao() is null, or takes the list size up front and chains the license from repository.licenseManager through checkImportLimit into saveImportedCredentials. The result then goes through .p, .x and .i to clear loading, and .v with the success and error handlers, before it is added with disposables.c. These calls fit RxJava 2 one to one: fromIterable, map, toList, flatMapCompletable, Completable.error, flatMap, observeOn, subscribeOn, doFinally, subscribe, and CompositeDisposable.add.

The repository is moving to io.reactivex types, getCredentialDao, createNoDatabaseError and the licenseManager field. The export presenter is moving the same way, and AppSession now comes from app.gardevio.core. So the best fix is to switch this presenter to the real API directly. Keeping the aliases, or wrapping them, would leave two vocabularies for one library. I am only renaming. The structure, the branch order and the scheduler order (observeOn ui, then subscribeOn io) all stay as they are, and doFinally still clears loading on both success and failure. The size is still read before the chain is subscribed, so the limit check keeps using the count from when the import starts. The raw List and the Boolean cast stay too. Tightening those is a separate job.

Other places that still use the older names will probably need the same treatment, so I should search the project for leftover imports. A test should check four things. The encrypted path saves the mapped list. A null DAO surfaces the no-database error with loading reset. The unencrypted path passes the starting size to checkImportLimit. Each error type still maps to its own message.